On the edit distributor details screen, a previously stored EUIN that starts with "E" shows in the field but is wiped from app state right away, so it is lost unless the user retypes it. Also, a failed sub-ARN check just hides the spinner and tells the user nothing. The stored EUIN should persist, and the failure should be reported to the user.

When the fragment prefills `ed_euin` from `AppState.getInstance().selectedEuin`, the `setText` call fires the text watcher. As the existing comment says, a value starting with "E" is displayed and then cleared from AppState at once, so the field looks filled while the state is empty. Changing the watcher would affect real user edits as well, so I'd rather leave it alone. Instead I keep the stored value in a local before calling `setText` and write it back to `selectedEuin` once the watcher has run. A value without the "E" prefix is still replaced by "E" in the field, as the comment describes. I'm restoring the value for every non-empty stored EUIN, not only the prefixed case the comment names.

Separately, `onSubArnCheckFailed` only calls `hideLoading()` and drops `message`. I'll show it with `showRoundedAlert("Error", message, getActivity())`, which is probably the dialog used elsewhere in this fragment. A test should check that after prefilling with a stored "E…" EUIN, AppState still holds that value, and that a sub-ARN failure shows the message.